The storage-permission flow on the image detail screen, used after a rewarded ad closes and when download is tapped, depends on a permission helper whose class and method names are unreadable. It should use a clearly named, maintainable permission request that still downloads once storage access is granted.

Right now, once the ad dialog is hidden, ImageDetailRewardListener calls the static check `a0.a(activity, WRITE_EXTERNAL_STORAGE)`. If that returns false it builds an `a0`, adds the permission with `b(...)`, and starts the request with `c(...)`, handing it an ImageDetailPermissionListener. If the permission is already held, it calls `ImageDetailActivity.downloadImage` directly. Nobody can read what `a0`, `b` and `c` mean, and the same pattern shows up in the splash privacy check and in the activity's download click. I'm swapping in a small PermissionRequest class with `isGranted`, `permission` and `request`, and the listener implements PermissionCallback instead of `f_2`.

Rewriting only this file is not enough, because the listener type and every other `a0` call have to move together. The behaviour has to stay the same. An already-granted permission still downloads right away. A request still routes to ImageDetailPermissionListener, which downloads only on full grant and asks again otherwise. I need to check that `activity` is a ComponentActivity so `new PermissionRequest(activity)` compiles. A test should cover three cases: a granted permission skips the request, a full grant downloads, and a denial reaches `onDenied`.